The Brimglass tests, like the Stormglass and Eldritch Tome tests, spawn their vex targets from an entity type the test class builds for itself, not from the game's registered vex. Those targets are not real vexes: they start at 20 health, and nothing stops them drifting while a test waits out ticks. The tests should use the game's actual vex, left where it is spawned, so the damage numbers they check match what players see. The expected health values need to follow the real vex's stats, and the fireball, fire-boost and burning-hit behaviour should be checked exactly as before.

Today the test class keeps a static EntityType<Vex> made with a constructor call (Vex::new, a 0.4 by 0.8 size, the "minecraft:vex" id). Every target comes from spawn(VEX, ...). The expected values all assume 20 health. A fireball hit leaves 10. A boosted fireball on a burning vex leaves 5. An unarmed hit leaves 19, or 18.5 when the target is burning and Brimglass is worn. So the tests never touch the registered vex, only a lookalike that shares its id. Its attributes probably come from whatever defaults that hand-built type ends up with, not from the vex's real ones.

The problem shows in two ways. First, the numbers: the real vex has 14 max health, and the Stormglass and Eldritch Tome tests are being rewritten around 14 too ("20% of 14", "8 + 10% of 14"). Second, a real vex has AI and flies. A test that places one over a fireball's landing spot or in front of the player, then runs ticks, could find it has moved. I want the registered type looked up by id, the same way in all three test classes, and I want its AI switched off with m_21557_(true) so it stays at the given coordinates. Both steps go in a small private helper in each class, so the call sites read the same as before.

Another option is to keep the hand-built type and just turn off its AI. But that leaves the tests checking a vex the game never spawns, which is the core complaint. Raising every real vex to 20 health would keep the old numbers, but it hides the real stats everywhere. I only do that where it matters.

That one place is the fire-boost test. With 14 health, a 15-damage hit (10 × 1.5) would kill the vex, and health would read 0 instead of showing the multiplier. So in that test I set max health to 20 through Attributes.f_22276_ and then set current health to 20. The vex ends at 5, and the "10 * 1.5" comment still holds. The plain fireball test now expects 4, since 14 minus 10 is 4. The burning check and the "bellera.brimglass" message id stay the same. In the wearer test, a plain hit leaves 13 on both the unworn and the cold target, and the burning target drops to 12.5. That keeps the half-again gap of 0.5 on a 1-point hand hit. Those are exact floats, so plain equality is fine. The other files need a tolerance for values like 11.2 and 4.6.

Some edge cases. The fireball-landing helper spawns the vex one block above the new fireball, so a flying mob with no AI should stay there and not drift out of the fireball's path. Order matters in the boost test: health has to be raised before m_20254_ sets the vex alight, and the ticks run after that. The EntityType import goes away and the Attributes import comes in. The type lookup by id probably lives in the shared InGame base, and I need to confirm it returns the registered type as expected.

After this, the tests should pin down that a real, stationary vex takes the stated fireball damage, gets the 1.5× boost when burning, and takes the half-again bonus only when the hitter wears Brimglass and the target is burning. Each check should use values worked out from the vex's real health.